The pick screen can crash in two situations. The first is when more portable-skill entries need moving into the reserved trailing item slots than there are free slots. The second is when a side's badge is hidden before that side's badge stack exists. Both cases should be handled without crashing.

In PickStage, the loop that relocates portable-skill entries into the last slots starts at v = itemButtons.length - 2 and scans forward with j until it finds a null entry. Nothing stops that scan at the end of the array. If every slot from v onward is already filled and another portable skill turns up, entries[v + j] runs past entries.length and throws. I'll bound the scan by entries.length. If no free slot is left, I'll stop relocating rather than overwrite an occupied slot. Any remaining portable skills then stay where they are, which seems the least surprising result. I'm not resizing the array, because its length is probably tied to the item buttons.

The else branch that hides the badge calls setVisible on badgeStacks[side.index] without checking it. That slot is probably only filled once a badge has been shown. I'll hide it only when it is non-null. Tests should cover a case with more portable skills than trailing slots, and hiding a badge that was never created.